The live chat screen has nothing that lets the regular navigation host open it. The chat view model also still uses the old analytics calls that the other screens have moved off. Users need to reach chat from the app, and its screen_view event must still reach analytics.

Today ChatViewModel keeps navControllersHolder and userRepo private. It builds its screen_view params with addParam and sends them through tracker.sendEvent using params.values. The other analytics observers are moving to putParam and tracker.trackEvent with params.toMap(), so this view model has to follow or it will stop compiling. The keys and values stay as they are: context "more", object "chatScreen", action "viewed", screen_name "chat". Any change to them would change what analytics receives.

The new chat destination in the livechat file needs the user flow, the chat contract, the result handler, and the regular nav controller so it can pop on close. I make the two constructor properties public so it can read them from the view model. Adding pass-through accessors would only duplicate them. A test should pin down that init sends exactly one "screen_view" with those four params.